The page has no way to end its session from the native side. Cookies, web storage and the WebView cache remain after sign-out. The JavaScript bridge callback should own something able to clear them, so that the code which clears the web view can reach it through the callback.

Right now JsCallback only wraps the WebViewController. It exposes it under a few names and holds the deferreds for pending blob and download results. Nothing on it can wipe the session. The web view clear runnable, in its modes 1 and above, expects its owner to provide a clearer. So the callback has to carry one. I'll make JsCallback implement the small ClearerHost interface and give it a `clearer` built as a SessionClearer over the same controller. Reusing the controller keeps everything tied to the one web view.

I'm keeping the clearing logic out of JsCallback so the bridge class stays about messaging. Edge case: SessionClearer's clearCache looks up controller.webView when it runs and does nothing if the view is null, so creating it early is harmless. A test should check that a JsCallback's clearer is a SessionClearer bound to its controller. It should also check that clearAll removes cookies and web storage, clears the cache unless keepCache is set, and reloads the page only when recreate is set.